In EditComicViewUpdater, the callback parameters have meaningless names: `onLanguageSelected(int i, String str)` and `onSaveModeSelected(int i)`. Anyone reading them has to rely on comments to learn that one value is a string resource id, one is a language code, and one is a save mode. Give them descriptive names so the code documents itself. Behaviour must not change.

Today `onLanguageSelected(int i, String str)` passes `i` to `setText` on the language value view, so it is a string resource id. It stores `str` in the view's tag as the selected value. `onSaveModeSelected(int i)` branches on `i`. A value of 0 expands the output settings when they are gone, expands `saveNewBtn` and collapses `saveOverrideBtn`. A value of 1 collapses `outputSettingsLayout`. Any other value goes to the override branch. Only the existing comments explain what these values mean. I will rename them to `nameRes`, `language` and `mode`, and update the comment that refers to `i` and `str` so it uses the new names.

This is a pure rename. Parameter names are not part of the method signature, so the interfaces that declare these callbacks (`SaveOptionListener` and the language-selection listener) do not need to change. Their declarations and callers probably still use the old names, though, and I will rename them there too so everything matches. The magic numbers 0 and 1 for the mode could become named constants. That would touch the callers, so I will leave it for a later change. There is no behaviour to test beyond what existing tests already cover. If a UI test exists, it should still confirm that modes 0, 1 and any other value show or hide the correct panels.